The scripted "type:LABEL=VALUE" action only finds a text field when LABEL appears in the field's text. Fields that identify themselves only by a content description can't be targeted, so scripts can't fill them. The action should also accept a field described as LABEL.

Right now the "type" branch splits the argument at '='. With no label it matches any node that has a set-text action. With a label it requires hasSetTextAction() and hasText(label, substring = true), then performs text input on the first match. A field whose text doesn't contain the label, because it is unlabelled or empty and is named only through its content description, is never matched. The lookup then fails even though a user could clearly identify the field.

I'll widen only the labelled case. I keep hasSetTextAction() and OR the text check with hasContentDescription(label, substring = true), using substring matching to stay consistent with the text side. This mirrors how "tap" already falls back to content description, and the no-label path stays the same. Because the combined matcher can match more nodes, [0] may pick a different field when several qualify, so node order matters. The header comment describing "type" needs updating too. A test should type into a field that has only a content description, and check that a field labelled by text still works.